Our Facebook native ad loading reaches directly into the SDK's internal fields and helper classes. It sets the listener field by hand and re-implements the load sequence itself: the single-load guard, the timestamp, building the internal request object and its callback. This ties the code to SDK internals with unclear names and makes it fragile across SDK updates. Facebook ad loading should go only through the SDK's public NativeAd API, with the same behaviour: same listener handling, same cache flags and same request timing.

At present the request path builds a NativeAd and then assigns the ClientAdLoader$3 callback directly to the field nativeAd.d. It then reproduces the body of the SDK's load routine inline. That means checking nativeAd.f and throwing "loadAd cannot be called more than once", stamping nativeAd.k, and constructing com.facebook.ads.internal.b_2 with g_2.NATIVE_UNKNOWN. It also wraps the cache flags in NativeAd$1 and calls b() on the request object. All of this depends on internal classes whose names are unclear and which the public API does not guarantee.

The fix is to use the public surface. setAdListener replaces the field write, and loadAd(cacheFlags) replaces the inlined sequence. The cacheFlags computation stays exactly as it is: IMAGE only when preloadImages, videoEnabled and memoryClass >= minMemory all hold, otherwise NONE. The calls after the load stay unchanged and keep their order: requestStartTime, startRequestTimer and the debug log. The loadAd method presumably keeps its own double-load guard, but that needs a check. Since each request makes a fresh NativeAd, it should not trigger anyway. The imports for NativeAd$1 and g_2 become unused and go.

This only works if the listener really implements the public AdListener. So ClientAdLoader$3 moves to onError, onAdLoaded and onAdClicked, and uses getErrorCode, getErrorMessage, unregisterView and getAdTitle. ClientAdLoader's list and image helpers switch to NativeAd typing with getAdCoverImage and getUrl. The discard path in ChatListAds uses setAdListener(null), setImpressionListener(null) and destroy. A test should pin down three things: the expected cache flags are passed for each preload/memory combination, the listener receives onAdLoaded and onError (including code 1203), and the request timer starts after loadAd.